The main activity's permission checks and result handling use bare numbers: permission request codes of 8, 0, 4 and 7 in `checkPermission`, a flag of 0 for Base64 encoding, and result codes of -1 and 0 for the barcode scan result. A reader has to guess what each number means, and a request code is easy to mistype or let drift from where the result is handled. These spots should use clear, named values so intent is obvious. Runtime behaviour must stay exactly the same.

`checkPermission(int reqCode)` switches on raw integers. Case 8 handles POST_NOTIFICATIONS on TIRAMISU and later. Case 0 handles WRITE_EXTERNAL_STORAGE. Case 4 checks coarse and fine location and shows an AlertDialog. Case 7 handles CAMERA. In the storage and camera branches, the same literal appears again as the request code passed to `ActivityCompat.requestPermissions`. The meaning of each number lives only in the string next to it, and nothing ties the request code to the code the result handler later compares against. The barcode branch of `onActivityResult` has the same problem: it tests `resultCode==-1` and `resultCode==0`, with only Chinese comments to say these mean success and user cancel. The hash logging passes 0 as the Base64 flags argument.

This is a readability fix, not a bug fix. For the framework values I use what Android already provides. `Base64.DEFAULT` is 0, `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so swapping them in changes nothing at runtime. It also makes the scan-result branches match what the comments describe.

For the permission request codes I use named int constants in the class: `PERMISSIONS_REQUEST_POST_NOTIFICATIONS`, `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, `PERMISSIONS_ACCESS_FINE_LOCATION` and `PERMISSIONS_CAMERA`. I need to confirm they are declared `static final int` with the values 8, 0, 4 and 7. Anything else either fails to compile as a case label or silently changes which code reaches `onRequestPermissionsResult`. The location name lacks the REQUEST infix the others have, and that branch checks both coarse and fine location. I keep the existing name rather than renaming it here, to avoid touching other call sites. I also use the storage and camera constants as both the case label and the request code, so the two cannot drift apart. That is the main practical benefit over leaving the literals.

Edge cases come from the switch itself. Two constants sharing a value would be a compile error for duplicate case labels, which is a useful guard. Callers elsewhere may still call `checkPermission` with raw numbers. Those keep working but should probably move to the names too; that needs a look. The notification and location branches call request or dialog logic I am not changing here. If either one passes a literal request code inside its body, it should use the same constant, and I still need to check that.

I leave `requestCode==0` in `onActivityResult` as it is. It identifies the scan activity launch, not a permission request, and naming it properly means touching wherever that activity is started. That belongs in a separate tidy-up. Likewise, the `"SHA"` digest call and the logging guarded by `Variable.debugMode` stay as they are. Only the flags argument gets a name.

Since behaviour must not change, a test should pin the wiring. For each permission, `checkPermission` with the named code, when the permission is denied, should request exactly that permission with the same code and return false. A granted permission should skip the request. For the scan path, RESULT_OK should read `SCAN_RESULT`, and RESULT_CANCELED should produce the `returnJsInterFace` error call with the user-cancelled message. A simple assertion that the constants keep their current numeric values would also catch accidental renumbering.